The spindle calibration mode message (type 90) still calls the message helpers by their old names. It uses the nested formatter base types, the old registry factory method and the old timestamp conversion helper. The other message classes, such as inertial state and CSV data, already use the standalone base type enum, the registry's `createMessage` and `timestampToDateTime`. This class should use the same names so it keeps building against the shared API. Its field layout, its blank instance of type 90 and its timestamp reading should behave exactly as they do today.

Right now the static block of `SpindleCalModeMesg` registers timestamp, fractional_timestamp, handedness, flash_key, g_range, checksum and pad. Each base type is spelled as `FieldValueFormatter.BaseType.*`. The no-arg constructor builds its template with `MessageRegistry.createMesg(90)`. `getTimestamp` reads the raw seconds through `getFieldLongValue(TIMESTAMP, 0, 0xFFFF)` and passes them to `toGarminTime`. The message classes alongside it, `InertialStateMessage`, `CsvDataMesg` and `VectorResearchMesg`, write `BaseType.DATE_TIME` and the like directly. `InertialStateMessage` and `CsvDataMesg` call `MessageRegistry.createMessage(n)`, and `CsvDataMesg` converts timestamps with `timestampToDateTime`. So this class is out of step with the shared surface, and the old names are probably being retired.

The fix is a rename and nothing more. I change the three kinds of reference to the names the rest of the package uses, and I leave the field names, constants, type numbers, scales and units alone. I could keep the old names alive as deprecated aliases in the shared classes. That would leave two spellings for every message class, though, and the newer classes have already settled on one. Because `BaseType` lives in the same package as `InertialStateMessage`, its explicit import there adds nothing. I still need to check whether this file has a leftover import of `FieldValueFormatter` that becomes unused.

The edge case I care about is the null timestamp. The comment in `getTimestamp` says the raw value may be null when the field is absent. I need to confirm that `timestampToDateTime` handles a null `Long` the same way `toGarminTime` did, instead of unboxing it. I also need to confirm that `createMessage(90)` still finds the registration for type 90, as `createMesg(90)` did. The unchanged comment says each field is registered under the constants declared in the class, and the registration lines still use those constants, so the accessors keep matching the definition.

Beyond this file, I should search the project for any remaining callers of `createMesg`, `toGarminTime` or `FieldValueFormatter.BaseType`, so the rename is complete everywhere. A test should build a blank `SpindleCalModeMesg` and check that it carries type 90 and the seven registered fields with the same base types. It should also check that `getTimestamp` returns null when the field is unset and returns the right time when a seconds value is stored.